The test helper that joins audio titles into a space-separated string exists twice, once in JoinListTest and once in AddSongsTest. ProjectSessionTest reaches into JoinListTest to use it. Tests should share one copy of this helper instead of duplicating it and depending on each other.

JoinListTest has a static `titles(List<RecordedAudio>)` that appends each title, separated by single spaces. AddSongsTest has a near copy that takes an `ArrayList<RecordedAudio>`. ProjectSessionTest calls `JoinListTest.titles(a.joinList)`, so it depends on another test class for a utility. The shared test support class `AppStart` already holds helpers like `settle`, `dialog` and `text`, so it is the natural home. I'm moving a single public static `titles` there that accepts `java.util.List`, which also covers the `ArrayList` callers. I fully qualify `app.model.RecordedAudio` there, so it needs no new import.

Both test classes then statically import `AppStart.titles` and drop their own copies. Their existing calls keep working unchanged. The `RecordedAudio` import becomes unused in both, and so does `ArrayList` in AddSongsTest, so I remove those. ProjectSessionTest switches to `AppStart.titles`. The behaviour must stay the same: an empty list gives an empty string, and the assertions such as "A B" should keep passing. No new test is needed. The existing suites compiling and passing is the check.